Creating the contribution file fails or misbehaves on several row checks. An Unfreeze T2 row for a corporate indirect subscriber is rejected, or crashes, when the employer contribution is blank or written as "0" instead of "0.00". A receipt number shorter than expected crashes the check instead of giving "Invalid Receipt No. at Line n". The error highlight for a bad receipt number lands on the wrong cell. The MISCELLANEOUS remark check reads the wrong column. Saved detail records can fall out of step when optional cells are empty. File creation should give clear per-line messages and well-formed output.

The row validation and the record writing look at the sub-detail table by column index and compare strings. Several of those compares are wrong. The MISCELLANEOUS branch tests column 4. Elsewhere that column is the employer contribution, so the remark check probably never fires as intended. Column 8 is where the remark is compared, so I'll read that. The "Invalid Receipt No." paths call setErrorAt(row, 7) twice. The user is then pointed at a cell that isn't the receipt number, so I'll move both calls on both paths to column 11.

For the Unfreeze T2 rule under CORP_INDIRECT_FLAG, the code requires the column 4 text to equal "0.00" exactly. A null cell throws on toString(). A value such as "0" or "0.0" is reported as non-zero. I want blank or null to be accepted, and anything else to be parsed as a BigDecimal and compared to ZERO. A string-match against more spellings would miss other forms. The cell editor should already have limited the field to numeric text, but that still needs a look for pasted values. If junk gets through, new BigDecimal would throw.

The receipt number is split with AckId.substring(0, 2) and substring(2, 9). Anything shorter than 9 characters throws StringIndexOutOfBoundsException and the check dies. Rather than add a separate length message, I'll set both parts to empty when the length is under 9. An empty ack1 then fails the existing "12" prefix test and produces the usual invalid-receipt message. That keeps one message and one path. The check on column 9 near line 446 also flags an empty value as an error. I'll require a non-empty trimmed value before raising it, so a blank optional cell is left alone.

In both record-building loops, column 9 is compared to "--Select--" with != and ==, and in the first loop trimmed strings are compared to "" with ==. Those are reference compares. They depend on interning and in practice mostly pick the wrong branch. I'll switch them to equals. In the "--Select--" branch, when column 10 is null nothing is appended to gVectorSD. Every other branch appends something, so that one missing element probably shifts later fields of the record. I'll append an empty string there in both loops to keep the field count fixed.

Other code has related edge cases. The cell editor for contribution amounts should trim input and mark the cell in error when the amount is too long. Paste validation should tolerate a null AIN, and it should accept an ack number only if it is exactly 17 digits. Those belong with this work because file creation relies on what the editors let through. I also need to check that nothing else reads column 4 expecting the remark.

Tests should pin down two cases. In the corporate indirect case, an Unfreeze T2 row with a null employer contribution must create the file successfully. In the unorganised case, a receipt number like "1212" must give "Invalid Receipt No. at Line 1" rather than an exception. It would also help to assert the full output lines for a row with "--Select--" and an empty column 10. That confirms the field count stays stable.